In the supplier parameter list, editing a field after scrolling can change other parameters' values, because recycled rows keep reporting edits to earlier items. Email-type parameters also do not bring up a proper text keyboard. Edits should reach only their own parameter, and email fields should accept typed text.

Each bind creates a new ParamTextWatcher for the item and attaches it only after the default text or note is filled in. Row views are recycled, though. The EditText can still hold the watcher from a previous bind, so typing, or even setting the default text, reaches the old item's watcher. I clear the earlier watcher right after creating the new one, before any text is set. I look it up through the view's tag, which means the attach step must also store the watcher in the tag. I need to check that it does, or the cleanup does nothing.

For paramType 4, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not give a text input, so I combine it with TYPE_CLASS_TEXT. A test should rebind one row to a second item, type into it, and confirm only the second item changes. It should also confirm the type-4 field takes email text.